Several Robolectric test classes repeat the same UI steps. Each one opens the main screen, picks a menu row, types a PEN into a search form, presses Find and waits for the result activity. Each also selects a dashboard tab and pulls out its list fragment. SearchTest, MarksTest and ProfileTest all carry their own near-identical copies, so a change to the flow has to be made in several places. I want these flows to live once in the shared test base, with each test class expressing only what is specific to it. Test behaviour must stay exactly as it is.

Today SearchTest.search starts MainUI and clicks menu row 2. It waits for MainActivity, types the PEN into R.id.penid, clicks R.id.find and waits for UserDetailView. MarksTest.midMarks does the same on row 3, with MidMarks and MidMarksView. SearchTest.tabList and ProfileTest.tab both select a navigation item on the action bar, idle, then read the ListFragment at android.R.id.content. The only difference is that tabList returns the ListView while tab returns the fragment, and each is typed to a different activity.

I'm moving both flows into AppTest. The tab helper returns the ListFragment rather than the ListView, because ProfileTest needs the fragment and SearchTest can just call getListView() on it. It takes a SherlockFragmentActivity so that both Dashbord and SearchUserDashbord fit. That assumes both extend it, which I should confirm. The PEN helper takes the menu row, the form class, the PEN and the result class, and returns the opened result typed by its class. The form is handled as a plain Activity, since only getWindow and findViewById are needed.

SearchTest then drops its ListFragment and ListView imports, and ProfileTest drops its ListFragment import. The waits after the result opens, the udo visibility check and the adapter check, stay in each caller because they differ. No new tests are needed. The existing search, marks and profile tests should still pass unchanged, which shows the shared helpers reproduce the old steps.